When the reverse-geocoded address has duplicate points of interest, the location address list ends up showing the wrong entries: real items, sometimes ones added before the POIs, go missing while duplicates remain. Each distinct POI should appear exactly once, and earlier entries should stay as they are.

In addPoisAddress I take the POI list straight from address.getPois(), build an AddressInfoBean for each entry, and then run a nested loop that calls removeList(j) whenever pois.get(i) equals pois.get(j). That has two faults. The index j counts positions in pois, but the beans were appended to mAddressInfoList, which may already hold entries, so removeList probably removes the wrong bean. Also, pois itself never shrinks, so after the first removal the two lists no longer line up. Three equal POIs produce extra removals at positions that have already shifted.

I'll work on a copy of the POI list so I don't change the list owned by the RegeocodeAddress. I'll record base as mAddressInfoList.size() before the beans are added. On each match I remove the entry from the copy, call removeList(base + j), and decrement j, so both lists shrink together and the element that moves into slot j is checked too. I still need to confirm that removeList removes by index from mAddressInfoList. A test should start with entries already in the list and use POIs with runs of duplicates. It should expect one bean per distinct POI, the earlier entries unchanged, and the address's own POI list unchanged.